The builder code in LaneBoundaryExtension is full of explicit casts that do nothing. The static newBuilder(prototype) factory casts the result of createBuilder to LaneBoundaryExtension.Builder. Every builder method for the forward and reverse lane boundary connection lists wraps `instance` in a cast to LaneBoundaryExtension before delegating. The types already line up, so the casts only add noise and hide the plain delegation pattern. Other message classes are getting the same cleanup. I want this class cleaned up to match, with exactly the same behavior and the same public API.

Right now the Builder keeps a field called `instance`. Each mutator calls copyOnWrite() and then delegates to a private method on the message, such as setForwardLaneBoundaryConnections or addAllReverseLaneBoundaryConnections, and then returns `this`. Each call is written with the receiver cast as `((LaneBoundaryExtension) instance)`. The list getters wrap the message's list in DesugarCollections.unmodifiableList, and they cast `instance` the same way. The prototype-based newBuilder also casts the return value of DEFAULT_INSTANCE.createBuilder(prototype) to LaneBoundaryExtension.Builder.

These casts should be unnecessary. The builder extends the generic lite builder, which is parameterized on the message type and its builder type. That means `instance` should already have the static type LaneBoundaryExtension, and createBuilder should already return the builder type. If so, every cast here is an identity cast. The other message classes in this cleanup use the same idiom: PlacePhoto, Prefetch, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse all drop the same kinds of casts. That suggests the typing holds across the project. Before I touch anything, I still need to check that the Builder's declared superclass actually carries LaneBoundaryExtension and LaneBoundaryExtension.Builder as its type arguments. If it used a raw type, `instance` would be typed as the base message, and removing the casts would stop the code from compiling.

The approach is simply to delete the casts and leave every call and its arguments as they are. I considered adding a typed local or a helper accessor. That would add a name where the type system already gives the right type, and it would not match the form the sibling classes are moving to. The no-argument newBuilder() sits just above the hunk, and I am not making any change to it. In some of the sibling files, that overload still keeps its `(Builder)` cast. Where it appears here, I will leave it alone.

I need to keep a few details intact. The getters must still return the unmodifiable view, so the DesugarCollections.unmodifiableList wrapping stays. The copyOnWrite() call before each mutation must stay exactly where it is, because it is what separates the builder's copy from shared state. The overloads that take an Int64Value.Builder still call builderForValue.build(), and that call already returns Int64Value, so nothing changes there. Method order, return values and the fluent `return this` all stay unchanged.

Removing casts does not affect generated bytecode in any way that matters. An identity cast compiles to at most a checkcast that always succeeds. So runtime behavior should be the same, including for index-out-of-range cases in set, add and remove, which the message's list methods handle as before. The real risk is at compile time, so the main check is a clean build of this file and the other classes in the same sweep.

For tests, I would pin down round-trip behavior. Build a LaneBoundaryExtension with several forward and reverse connections. Use set and add at an index, then addAll, remove and clear, and check the resulting lists. Check that the getter lists reject modification. Also check that newBuilder(prototype) starts from the prototype's contents and that changing it does not alter the prototype. These should all pass before and after, and that would confirm the cleanup has no effect on behavior.